Several parameters in the banner component have names that hide what they mean. The constructor's auto-scroll flag is called `online`, listener and adapter callbacks take vague names like `obj`, `s`, `r` or `handler`, and `onPageScrollStateChanged` calls its state argument `position`. Readers and IDE hints are misled. Rename them to say what they hold, with no change in behaviour.

Today the `AutoScrollBanner` constructor takes a boolean named `online` and assigns it to `autoScroll`. Its doc comment has to explain that "online sets autoScroll", which is a sign the name is wrong. `notifyListener(Object obj)` passes through an item's tag, and `onPageScrollStateChanged(int position)` receives a scroll state, not a position. The sibling classes have the same problem: `BannerAdapter.loadItem(Object obj)`, `ItemHolder` and `WidthListener` taking the adapter as `handler`, and `ImageLoadListener` using `s` and `r` for the URL and fail reason. I rename each parameter to what it actually is: `autoScroll`, `tag`, `state`, `item`, `adapter`, `url` and `failReason`. In the constructor I drop the "online sets autoScroll" sentence from the comment.

These are parameter names only. Public signatures stay binary- and source-compatible for callers, and no logic moves. In `ItemHolder` and `WidthListener` the new parameter name matches the `adapter` field, so I have to keep the `this.adapter = adapter` qualification. Existing behaviour tests, such as auto-scroll being enabled by the flag and the listener receiving the tag, should pass unchanged. No new test is needed beyond compiling.